The range, duration, "who can invite me" and "whose events I see" choices are looked up through four constant arrays that hold layout view ids, not text. Each choice should map to its own translated label, so the options show readable text on any screen.

Today RANGE_OPTION_IDS, DURATION_OPTION_IDS, ALLOWED_FROM_IDS and ALLOWED_LIST_IDS hold R.id values such as R.id.qui and R.id.min1. Those are view identifiers from a layout. Callers probably use these arrays to get a label for each option by position, and a view id cannot be resolved as a string resource. The nearby comment about labels in ConfigUserFilter order fits that reading. I could keep the ids and read the text from the inflated views, but that ties plain constants to one inflated layout. The event-create screen is bound with data binding (activity_event_create), so its view ids are a poor key. Pointing the arrays at string resources with the same names, like R.string.qui and R.string.danessuno, keeps the constants independent of any layout.

Entry order and count must stay the same: four range options, four durations, two allowed-from and three allowed-list entries. Callers probably index by position or match against a filter enum. I still need to check that a string resource exists for every name. I also need to check any caller that compares these values with a checked radio-button id, because that comparison would break. A test should resolve every entry through getString to non-empty text and assert each array's length and order.